The news topic screen keeps several fields whose names carry only a numeric suffix: the topic header view, the topic's article adapter and the title bar. They sit next to similarly named fields in the news detail screen the topic screen extends, so it is hard to tell which object is which when reading, debugging or writing tests. The fields should get names that say what they hold, with the detail screen's numbered names treated the same way. Behaviour must not change, and the existing Robolectric tests must keep exercising the same objects.

NewsTopicActivity extends NewsDetailActivity and overrides initViews. It builds its own header from header_news_topic and keeps it in headerView2. It creates a NewsListAdapter for xrv_news in newsAdapter2, and holds the TitleView returned by setTitle in titleView3. The numbers only work because the parent already has a headerView and a newsAdapter, and the parent's own title TextView is called titleView2. Anyone reading onEvent, bindTopicDetail or applyTitleStyle has to remember which number belongs to which class. The test for topic groups reads newsAdapter2 directly, so the confusion also shows up there.

I rename by role. headerView2 becomes topicHeaderView, newsAdapter2 becomes topicNewsAdapter, and titleView3 becomes titleBar, because it is the bar whose left and right icons get restyled and hidden. In the parent, titleView2 becomes newsTitleView, since it is the article's headline TextView inside the header. I also rename initViews2, which wires up the bottom comment and collect bar, to initBottomBar.

I considered letting the subclass reuse the inherited headerView and newsAdapter instead of keeping its own. Both have compatible types. But the parent probably touches these fields in code paths outside initViews, such as when it binds the detail. Sharing them would tie the topic screen to that logic. Declaring subclass fields with the parent's names would shadow the inherited ones, and that is worse for readability than the numbers. Distinct descriptive names avoid both problems.

Behaviour stays as it is. The null check in onEvent still protects against an event arriving before initViews has created the adapter. addHeaderView still receives the same inflated view in bindTopicDetail. onRightTwoClick, showCollectFailed and showCollectChanged still pass the title bar's second right icon to collectArticle, showCollectMessage and toggleCollection. All the fields keep package visibility, so the test can still reach them. Every reference has to move together: the layout-param setup in initViews, applyTitleStyle, setTitleIconsVisibility, bindTopicDetail and the collect callbacks.

Other places need attention as well. Any subclass that calls initViews2 or reads titleView2 has to follow the rename. I still need to check whether NewsTopicActivity or the photo detail activity depends on either name. NewsDetail_PhotoActivity has a similarly numbered newsBean3 that I am renaming to routedNewsBean, so its test references need updating too. I also need to search the rest of the project for the old identifiers. A field read from code that is rarely built could otherwise fail late.

In NewsDetailTest, the topic test's waits and assertions on the adapter's data switch to the new field name. The recreation test for the photo activity compares the routed bean's pictures under the new name. No new assertions are needed because nothing observable changes. What matters is that the existing test still pins the behaviour under the new names. It checks that the topic shows two groups and three articles starting with id 1001. It checks that picking the second group swaps the list to start at 1010. After a group is added and onHeaderFlash runs, the list returns to the first group with three groups and the first one checked.